When the speed screen is recreated while its loading dialog is showing, for example on rotation, things go wrong. The dialog the system restores has nothing feeding it, so it either crashes or stays on screen as an orphan, and the view model's progress is lost. After recreation exactly one live loading dialog should remain. Separately, after a result loads, the player should play at normal speed.

SpeedActivity builds its SpeedViewModel straight from AndroidViewModelFactory.create, so every recreated instance gets a fresh model and a running job is dropped. LoadDialog takes a FragmentManager and a name in its only constructor. When the fragment manager restores a shown DialogFragment, it needs a no-arg constructor, which does not exist, so restoration fails. I add a no-arg constructor that passes a null manager. In onCreate, a copy with a null manager turns off showsDialog and dismisses itself, because nothing drives it. The screen's own dialog then reappears from the retained model's state. Every other use of manager becomes non-null-asserted. I move the view model into ViewModelProvider(this, …) so that state survives recreation.

The test should recreate SpeedActivity while LoadState.Start is showing. It should then wait until exactly one LoadDialog fragment exists and that dialog is showing. Separately, the save test should check that the player speed is back to 1.0, since the activity now sets it when the result arrives.